Name validation calls are hard to read because of numbered names. Model editing routes the basic "name is required" check through `validateElementName2`. The use case editor calls `validatePackageName2`, even though its own comment says use cases follow their own name rule rather than the package one. A local in the generalization-creation path is called `generalization2`. I want these names to say what they check and what they hold, without changing any validation behaviour or editing result. Callers should be able to tell the rules apart at a glance.

`NameValidator.validateElementName2(Element, String)` does nothing but `requireName(name)`. In this editor it guards package creation, the non-interface branch of classifier creation, attribute creation on a classifier, and parameter creation on an operation. The numeral tells a reader nothing about what is enforced. The same goes for `validatePackageName2`: it delegates to the three-argument `validateElementName(owner, name, null)`, yet it exists for use cases. I plan to rename the first to a plain `validateElementName` overload taking `Element` and `String`, and the second to `validateUseCaseName`. Then I update every call site: the ones in this editor and the one in `UseCaseModelEditorImpl`.

I am renaming rather than folding callers into an existing method, such as `validateNamespaceName` or the three-argument form. Those may apply different rules, and a silent change in what gets rejected is exactly what I must avoid. The risk with the new overload is Java's overload resolution. If `NameValidator` already has another two-argument `validateElementName` with a more specific first parameter, the compiler prefers that one. Calls passing a `Classifier`, an `Operation` or a package could then bind to a different body. I still need to check which two-argument overloads exist before settling on the name. I also need to search the whole project for other callers of the old names.

Separately, in the generalization path I rename the `generalization2` local to `newGeneralization`. Nothing else there changes. A test should pin down that a blank or null name still raises `InvalidEditingException` for packages, attributes, parameters and use cases. It should also check that valid names still produce the same elements.